The notification center's presenter is typed as something called a "view", and the call that fetches more notifications is named showEmptyState, though it actually requests the next page. This misleads anyone reading the activity or wiring. The names should say what the code does, with unchanged behaviour.

Today the activity holds its presenter as a NotificationCenterView. It calls showEmptyState once after attachView, and again from onListEnd when the progress indicator isn't visible. In NotificationsPresenterImpl that method returns early once lastPageReached is set. Otherwise it asks the repository for the page after currentPage, so the first request is page 1. Nothing about it shows an empty state. I'll give the presenter its own interface, extending MvpPresenter<NotificationCenterListView>, with a single loadNextPage method. I considered adding a second method beside the old one, but that would leave two names for one action. A clean rename keeps one entry point.

The rename reaches NotificationCenterComponent, DaggerNotificationCenterComponent, the @Provides method in NotificationCenterActivityModule, and the Kotlin implementation. I still need to search for other uses of NotificationCenterView and showEmptyState before retiring them. Behaviour stays the same: the onListEnd guard against duplicate requests is untouched. Tests should confirm that the first loadNextPage requests page 1, that later calls advance the page, and that after the last page no further request is made.